In the social feed screen and related list screens, RecyclerView and LayoutManager calls go through short, cryptic method names such as `i`, `P0`, `j0` and `k`. Nobody can tell what these calls do, so the code is hard to read and maintain. Replace them with the normal, readable RecyclerView API so the intent is clear and behaviour stays the same.

In SocialFeedFragment the feed list gets its pagination scroll listener through `socialFeedsRV.i(...)`. The scroll-to-top at the end of the reset path calls `layoutManager?.P0(0)`. Going by what they receive and where they are used, these are probably the RecyclerView's `addOnScrollListener` and the LayoutManager's `scrollToPosition`. The same unclear forms turn up elsewhere: `j0` on a RecyclerView is used as scroll-to-position, and `k(0, payload)` on an adapter is used as a payload item-changed notification. I'll switch each call to its standard name instead of wrapping the odd names in helpers, because the real API already says exactly what the code means.

The risk is matching a letter to the wrong method. `P0` is called on a LayoutManager, while `j0` is called on the RecyclerView itself. Both become `scrollToPosition`, but each stays on the receiver it has now. I'll update FragmentActionHandler, BulletinSelectionCoroutine, PopularEventCallback, PopularBetsObserver, EventListFragment and SocialPostFragment in the same pass. A compile check plus a quick manual test covering pagination loading on scroll and reset scrolling to the top should confirm nothing changed.